In the task screen, swiping the pager to another page leaves the tab headers unchanged. The old header stays highlighted, and the new page's header is not coloured and its underline does not show. Only tapping a header updates it. Swiping should mark the current page's header the same way a tap does, so the headers always match the visible page.

In TaskActivity the ViewPager's page-change listener has an empty onPageSelected. Tapping a header probably goes through a select(position) method that colours the header text with R.color.grzx, shows that page's indicator view (tv1, tv3 and so on) and hides the others. Swiping never reaches that logic, so the header goes out of step with the visible page. The simplest fix is to call select(position) from onPageSelected, which reuses the existing styling rather than copying it. I still need to check whether select also calls setCurrentItem. If it does, the call is probably harmless, because ViewPager does not fire onPageSelected again for the page it is already on.

The test logs in as ZHANG, sets up the activity and calls setCurrentItem(2) on R.id.vp, standing in for a swipe. It then checks three things: tv_all3's text colour equals grzx, tv3 is VISIBLE, and tv1, the previously selected page's indicator, is GONE. The last check shows that the earlier selection is cleared, not just that the new one is added.